The project carries leftover and duplicate classes. Several places open links through one in-app browser activity, the main screen uses a separate drawer adapter and image-slide adapter alongside overlapping ones, and tapping a push notification opens a `MainActivity` from an unrelated `bluebamboo` package rather than the app's home screen. This makes the code confusing and stops the stale classes from being deleted. Every screen and helper should use one set of link-viewer, drawer and pager classes. A notification tap should land on the app's real main screen.

Right now `MainScreen` fills its drawer `ListView` with a `DrawerAdapter` built from `R.layout.drawerlist_item` and `weather_data`. It drives `mPager` with an `ImageSlideAdapter(this)`, created once in setup and again in `onResume`. The "get quote" button opens `StatewebView`, passing the `link` and `label` extras. `StatewebView` is also the target in `MovingActivity`'s ad click, in `CustomURLSpan`, in both list handlers in `GovernmentDetail`, and in two spots in `MovingAdapter`. `MyFirebaseMessagingService` builds its notification intent for `bluebamboo.MainActivity`. None of these targets are the classes the app should rely on.

I want to settle on `MoreDetail` as the single link viewer, `WeatherAdapter` for the drawer, and `MyAdapter` for the pager. `WeatherAdapter` takes the same arguments as the old drawer adapter, so the field type and constructor call change without touching the data. `MyAdapter` takes no context and has no import, so it is probably nested in `MainScreen` or sits in the same package. I need to check that it produces the same slides, because `onResume` builds a fresh one each time. I keep the `link` and `label` extras as they are and only change the target, instead of reworking how callers pass URLs. That means `MoreDetail` must read both keys. It must also handle the empty label that `CustomURLSpan` and the URL-span path in `MovingAdapter` send. For notifications I point the intent at `MainScreen` and keep `FLAG_ACTIVITY_CLEAR_TOP` and the one-shot pending intent. The `bluebamboo` import goes away.

Every `StatewebView` reference has to move together, including the imports in `CustomURLSpan` and `MovingAdapter`, or the build breaks once the old class is deleted. Other files probably need the same treatment. The manifest must declare `MoreDetail`, and it probably still lists `StatewebView` and the `bluebamboo` activity. I need to look for any other callers of `DrawerAdapter` or `ImageSlideAdapter` before deleting them.

To verify, each entry point should start `MoreDetail` with the expected `link` and `label` extras. That covers the quote button, ad images, government state lists, moving-item ads, and inline URL spans. A notification tap should open `MainScreen`. The drawer should still show the weather rows and the days-left text. The pager should still page after the activity resumes.